The Room database declaration no longer matches the entity classes and DAOs it is supposed to tie together. Its entity list still names old or nonexistent types, such as a single USB support table, one activity table, one survey table and two timeline tables, while the DAOs and the log cache manager work with split and renamed tables. Some real entities, such as ProductFolderInfo, are not imported at all, and the auto-migration specs cannot be resolved where they are referenced. I need the database to declare exactly the tables its DAOs use, so that it compiles and its exported schema is correct.

Right now the @Database annotation lists entities like UsbSupportInfo, ActivityInfo, SurveyInfo, ConnectHistory, LogcatForCRash, LocalContents, ActiveUserCount, AnalyticsErrorEvent, AnalyticsEvent, TimelineInfo, TimelineDetail, Vital and Equipment. The DAO implementations do not query those. UsbSupportInfoDao_Impl inserts into UsbSupportCameraInfo, UsbSupportPhoneInfo and UsbSupportIdInfo, and it takes UsbSupportInfo from the usbconnect model package, so that type is a plain model, not a table. LogCacheManager stores LogActivityCacheInfo, LogActivityCacheList and LogActivityCacheTotalSize records through logCacheInfoDao. Room checks every query against the declared entities, so the list has to name these real classes or processing fails.

The fix is to make the entity list match the actual classes, not to add aliases or keep the old names around. The USB entry becomes the camera, phone and id tables. The log entry becomes the three activity cache tables plus LocalContentsInfo. The two timeline entries become the full set of timeline tables, from TimelineUIDInfo through TimelineRecommendInfo, plus ActivityDailyInfo. The rest take the Info-suffixed names, for example ConnectHistoryInfo, ActiveUserCountInfo, VitalFileInfo and EquipmentInfo. The wildcard import of model.entity covers most of them. ProductFolderInfo sits in common.entity, ActivityLifetimeInfo in model.activity, the timeline tables in model.timeline and ActivityDailyInfo in model.timeline_detail, so each needs its own import.

The auto-migration specs are a separate problem. AutoMigrationXAppTo9 and AutoMigrationXAppTo14 are probably nested inside AppRoomDataBase. The annotation sits outside the class body, so the bare names do not resolve there. I will qualify them as AppRoomDataBase.AutoMigrationXAppTo9 and AppRoomDataBase.AutoMigrationXAppTo14 rather than move them to top level. That keeps their definitions and their rename and delete rules as they are.

The version stays at 17. The autoMigrations keep their from and to values, 8 to 9 and 13 to 14, and exportSchema stays true. This has an edge I need to watch. Because the version does not change, the declared entities must produce the same tables and columns that the exported version-17 schema already records. If a class name now maps to a different table name than the one stored on devices, the open-time schema check will fail. I still need to compare the table names and @Entity tableName values against the exported JSON. The Room implementation class also needs a look, since its doc comment speaks of version 14 and 45 tables, and it needs the new DAO imports.

For tests, the first thing to pin down is that annotation processing succeeds and the exported schema lists exactly these tables. Next, MigrationTestHelper runs from 8 to 9 and from 13 to 14 with the qualified specs. Then UsbSupportInfoDao round-trips camera, phone and id rows, and its clear statements empty the camera and phone tables. Finally, LogCacheManager can save a cache entry and read back its size record.